The public names on the baby-info view model no longer match what the screens that use it call. The activity and other views that observe this model, and the class-management and class-settings models next to it, are moving to one shared set of names for their events, pickers, reload action and "info was edited" flag. Until this model follows, callers reference members that do not exist and the build breaks. I want this model's public surface renamed to match its callers, with no change to what any dialog, request or toast does.

Today the model exposes two of its private LiveData fields through getHideResult and getOptionSelected. It opens its dialogs through showShieldDialog, showHideDialog, showTimePicker and showSexDialog. It refreshes through finishCourse and raises a public Boolean called modified inside markModified. The callers are switching names together: ClassSetViewModel now uses babiesData, changeResult, pickAction, blockBaby and unblockBaby, and ClassManagerModel now uses babyList and loadClassBabies. The views that observe this model probably use the new vocabulary too. So the cause is not a behaviour bug but a naming mismatch. Anything compiled against the new names fails here.

The renames follow what callers expect. getHideResult becomes getReloadEvent and getOptionSelected becomes getChangeEvent. showHideDialog becomes handleChange, showTimePicker becomes showBirthdayPicker, showSexDialog becomes showSexPicker, finishCourse becomes reload, and the flag becomes infoChanged. I could keep the old names as deprecated forwarding methods, but the sibling models are renamed outright with no shims, so a clean rename keeps the set consistent. I leave the private fields hideResult and optionSelected as they are. Only their getters are part of the contract, and renaming the fields would add churn for no caller benefit, even if the getter and field names now read differently.

The two setTexts calls on IosThreeOptionDialog now pass an explicit String array instead of loose strings. That compiles whether the parameter is declared as varargs or as a plain array, which probably matters because that dialog class is changing elsewhere. I still need to check its current signature.

The guards stay as they are. handleChange still returns early when babyInfo has no value, and reload still does nothing until babyInfo is loaded, because albumId and classId come from it. The sex picker still sends the dialog index unchanged as the sex value, so the option order "男", "女" still decides what gets stored. markModified still shows "修改成功" and posts the signal event. Every caller that reads the modified field, probably a result-returning activity, has to switch to infoChanged. Each call site of the old method names needs a search across the project, including layouts that bind to the model.

A test should pin down that behaviour survived the rename. After markModified, infoChanged is true, toastMessage holds "修改成功", and the signal event has been posted. handleChange and reload are no-ops while babyInfo is null. A sex choice passes its index straight to updateSex. getReloadEvent and getChangeEvent return the same LiveData instances that the dialogs write to.